The Handler message codes in CustomTypeActivity, and in the other activities that talk to the cutter, are bare numbers such as 0, 1 and 6. Nothing but a Chinese comment says which code means Bluetooth disconnected, Bluetooth connected or machine data. Each activity repeats the same values by hand, so one class can drift from the others. These codes should be readable and defined in one shared place.

Right now the ACL broadcast receiver in CustomTypeActivity posts msg.what = 0 on ACTION_ACL_DISCONNECTED and 1 on ACTION_ACL_CONNECTED. mHandler switches on 0, 1 and 6. Code 6 carries a String, and "BREAK;" clears ParmUtil.isConnectWifi. The same literals, plus 9, 10, 1009, 1020, 1022 and 1023, are copied across CustomPLT1Activity, CircleActivity, TrapezoidActivity and BangsActivity. The comments beside them are the only labels. I plan to give each value a named compile-time constant in ParmUtil, since ParmUtil already holds the shared connection flags. I'll use names like BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, ERROR_NETWORK, ERROR_CONNECT_SERVER and SOCKET_TIME_OUT.

The constants have to be static final ints so they still work as switch labels. They also have to keep the exact numeric values, because other code, probably the Wi-Fi and network layers, still posts these codes to the handlers. An enum would break that. Both the senders and the case labels move to the constants, so nothing changes at runtime. Every activity has to be updated together, and I still need to check the senders that live outside these activities. A test should confirm that each constant equals its old literal and that a disconnect broadcast still sets isConnectBle to false.